The comments screen and its sibling list screens talk to the pull-to-refresh library and the analytics SDK through names that are unclear and not part of those libraries' documented interfaces. The listener type, the refresh and load-more callbacks, the call that ends the load-more animation, and the page start and end tracking calls are all opaque. This makes the screens hard to read and maintain, and they may not build against the libraries as published. The screens should use the libraries' real, documented API while keeping the same behaviour: pull to refresh, load more, the "no more" message, and page tracking.

`CommentFragment` implements an interface called `a_2` from the pull-to-refresh package and overrides `b()` and `c()`. `b()` only forwards to a private `refresh()` that resets `page` to 1, clears `comments`, and reloads. `c()` is the load-more path. It requests the next page only when `totalCount` is greater than `comments.size()`. Otherwise it shows `toast_no_more` and calls `pullToRefreshLayout.d()` to stop the animation. Page tracking goes through `c.p.a.g_2.a(...)` in `onPause` and `c.p.a.g_2.b(...)` in `onResume`. None of these names says what it does, so I have to infer the meaning from how each one is used.

The mapping follows from usage. `a_2` is the library's `BaseRefreshListener`, and `b()` and `c()` are its `refresh()` and `loadMore()`. `d()` is `finishLoadMore()`. On the analytics side, the pause call is `MobclickAgent.onPageEnd` and the resume call is `MobclickAgent.onPageStart`. I keep that pairing exactly, so every start still has a matching end under the same "CommentFragment" page name.

The interface's `refresh()` has the same name as the fragment's existing private helper. I could keep the helper and add an override that forwards to it, but that either collides with the helper or needs a rename. The simpler option is to make the existing method public, mark it `@Override`, and delete the forwarding `b()`. `onResume` still calls `refresh()` directly, so its behaviour is unchanged. The early-exit branch in `loadMore()` must still end the animation itself, because no request runs there to finish it. The edge case with `totalCount` at 0 before any reply, which shows "no more", stays as it is.

The same mapping has to be applied in `CommunityFragment`, `LikeFragment`, and `LikeActivity`, and probably in other screens that use these libraries. `LikeFragment` and `LikeActivity` also chain their Rx calls with `.a(...)`, which should become `compose` and `subscribe`. A test should check three things. A pull should set page 1, clear the list, and reload. Load-more when the list is exhausted should show the snackbar and call `finishLoadMore`. Resume and pause should emit `onPageStart` and `onPageEnd` with the same page name.